The WebRTC SDK is only partly in Kotlin. The helper that owns the shared EGL root context and the local camera and microphone code still use Java-style accessors. I want them in idiomatic Kotlin so the factory reads consistently. The factories, capturers and renderers must still share exactly one EGL context.

Today `WebRTCFactory` gets the shared context through the static-style `EglUtils.getRootEglBaseContext()` and throws an `Error` if it comes back null, because the video encoder and decoder factories can't be built without it. It also wires the new connection with `peerConnectionObserver.setPeerConnection(it)`. I'm making `EglUtils` a Kotlin `object` whose single `EglBase` is created lazily. It exposes a nullable `rootEglBaseContext` property, so the factory call becomes a property read and the existing elvis-throw stays as it is. `by lazy` is synchronized by default, so concurrent first access still yields one root.

I considered keeping a `getRootEglBaseContext()` function with `@JvmStatic` for Java callers. Any remaining Java users would otherwise need the `INSTANCE` form, and I still need to check for them. The observer assignment turns into property syntax, which compiles whether the observer exposes a Kotlin `var` or a Java getter and setter pair. The rewritten `GetUserMediaImpl` uses the same context for its `SurfaceTextureHelper`. A test should confirm that repeated reads return the same context, that factory and capture share it, and that an observer is registered only after creation succeeds.